A key provider's lookup only accepts a Database, so a caller holding some other object of a model, such as an index or a table, has to find the database itself first. Worse, finding the root of objects that the SQL model keeps through a two-way reference instead of containment often fails, or could loop. Lookup should accept any object of the model and still reach the right database.

Right now `owner` returns `eContainer()` when there is one. Otherwise it falls back to a structural feature named "schema" and follows it if that feature is an EReference. That covers schema-owned objects that are not contained. It misses other owners held the same way, such as a database's table spaces, which reach their owner through some differently named back-reference. Those objects get no root. The name-based lookup is brittle too. I'll replace it with a structural rule. I take the first of the object's EAllReferences that is single-valued, not derived, and has a many-valued, non-containment opposite, and whose current value is an EObject. That is exactly the "back to the list that holds me" reference, whatever it is called. If nothing matches, the result stays null.

Now that ownership is followed through arbitrary opposites, a cycle becomes conceivable, for example through a bad model. So `rootFinder` should track visited objects in a set and stop when it revisits one, instead of walking forever. With that in place, the provider's `find` can take any EObject as context. A Database is used directly; otherwise it resolves `getRoot` and returns null if that isn't a Database. The interface signature and its javadoc change to match. The test should find a key in a copy while starting from a non-database object of that copy, here an index, and get the same object as the direct lookup.